On several screens (the staff list, salon info, category selection, customer selection and sign-up), tapping the back arrow in the action bar should work like the device back button and take the user back. It needs checking whether it does anything today.

These activities all extend MainActivity and probably do not react to the home item: I find no onOptionsItemSelected in them. Whether MainActivity handles it still needs a look. If it does not, pressing the up arrow does nothing. In each activity I will override onOptionsItemSelected. When the item id is android.R.id.home, or the app's own R.id.home in case a custom toolbar uses that id, it calls onBackPressed and returns true. Any other id falls through to super so other menu items keep working. I am routing to onBackPressed and not calling finish() directly because some screens have their own back behaviour. SignUpActivity's onBackPressed starts LoginActivity before finishing, and the up arrow should respect that.

In the staff test, after the list loads its three rows, I will use the Robolectric shadow to click android.R.id.home on the activity. Then I will assert that it is finishing, which confirms the arrow leaves the screen.